In the analyze action, the flag that says whether the network changed since the last analysis is called `newNet`, both as a local in `actionPerformed` and as a parameter of `checkParams`. The value comes from `isDirty(network)`, and the comments already describe it as "dirty". A network that was never analysed reads as not dirty, so it is not "new" in that sense. The name therefore says the opposite of the meaning in one case, which misleads anyone reading the parameter checks. The flag should be named for what it means, and the event handler parameter should get a clearer name too. Behaviour must not change.

Today `actionPerformed` stores the result of `isDirty(network)` in a local named `newNet` and passes it to `checkParams`. There it controls two things. The first is the `if(!newNet)` block, which only prints the stored and current parameter sets. The second is the `newNet || (analyze != EXISTS)` condition that picks FIND and related values by algorithm name. The comment above the local says that node or edge events since the last completed analysis make a network dirty, and that a network never analysed reads as not dirty. So `newNet` is false for the networks a reader would call new. The name inverts the intent in that case and makes the two conditions in `checkParams` harder to follow.

The fix is a pure rename to `dirty`, in the local, in the `checkParams` parameter and in both uses inside it. I considered a name such as `modifiedSinceAnalysis`. `dirty` matches `isDirty` and the existing comments, so it reads consistently. I will not flip the meaning or touch the condition logic. The comment notes that `analyze` is still -1 when the second condition is evaluated, so that branch runs whenever an algorithm name is set whatever the flag is. Changing any of that is outside this task. While I am here, I will rename the `SetCurrentNetworkEvent` parameter of `handleEvent` from `arg0` to `e`. It is unused apart from its type, so only the signature changes.

Nothing outside this class should depend on these names. Both are locals or parameters, and `checkParams` is private, so callers elsewhere are unaffected. A test only needs to confirm that behaviour is unchanged. A dirty network and a clean network should each give the same `analyze` result for MCODE, EAGLE and an unmatched name such as ClusterONE as they do now. INTERRUPTED and EXISTS should still produce the warning dialog.